The network callbacks that feed the view models report loading outcomes with `LoadStatus`. The rest of the code is moving to a single status type. Until every callback follows, the callbacks and view models disagree on that vocabulary and the build cannot settle on one type. Every success and failure report should use the common status type.

Today `HospitalizeCallback` calls `viewModel.setListener(LoadStatus.SUCCESS)` before posting the doctor index model. On failure it lets `super.onFail` run, then sets `LoadStatus.FAILED` and posts a typed null. The sibling callbacks follow the same pattern: `ArticleCallback`, `SleepGraphCallback`, `DiscoverCallback`, `DoctorSearchCallback`, `VideoMainCallback` and the others. What is changing is only the status type that `setListener` receives, which becomes `Status`. Adding an adapter between the two types, or keeping `LoadStatus` as an alias, would leave two names for one concept. So I swap the constant at each call site.

The order stays as it is: status first, then the result. A null result still marks failure, and `super.onFail` still runs first. I still need to check that `Status` has `SUCCESS` and `FAILED` with the same meaning, and that each `setListener` signature and import is updated. Callbacks in files I have not touched yet still need the same swap. A test should check that observers get `SUCCESS` followed by the model, or `FAILED` followed by null.